The shared Result2 type is being changed so that Success and Error expose their payload under one common property name, `value`, in place of separate `data` and `error` fields. This marketing-consent use case still reads the old properties and no longer compiles. It needs updating to the new shape with its behaviour unchanged.

The use case calls `repository.getCommunicationPreferences(PreferenceSource.Marketing)` and matches on the Result2 it returns. In the Error branch it takes `result.error`, wraps it in an Exception with the message "Failed to retrieve communication preferences" and logs it through `crashLogger.logHandledException`. In the Success branch it returns true when `result.data.subscribedChannels` does not contain `CommunicationChannel.EMAIL`, so an empty set also gives true. Both of those accessors go away when Result2 moves to a single `value` property on both variants. That is the only reason this file needs touching.

The fix is to read `result.value` in both branches and leave all the logic alone. The `when` smart-cast still gives the right type for `value` in each branch. Other callers of Result2 probably need the same rename, so I'll search the project for `.data` and `.error` on Result2. Tests should check three things: an EMAIL subscription returns false, an empty or non-email set returns true, and an error is logged with its cause attached.